In the fullscreen dynamic picture viewer, each image entry records only positions (which dynamic and which image within it), not which dynamic it belongs to. Code that acts on the current picture cannot reliably tell which dynamic it is. Each image entry, for both remote and local images, should carry its dynamic's identifier.

When the activity flattens the dynamics into its picture list, it builds one HashMap per image. For remote images it stores bigUrl, smallUrl and the positions dynamic_position and dynamic_image_position. A second branch handles local images and stores localPath, a fixed 200 by 200 size and the same two positions. Neither kind of entry says which dynamic it came from. Positions are indexes into the current list, so they can point to the wrong dynamic once that list is reloaded, reordered or paged. Anything that has to refer back to the real dynamic, such as a comment, like or delete action on the shown picture, needs its id.

The fix is to put dynamic.getDynamicId() into each entry under the key "dynamic_id", next to the position keys. It has to go in both the remote and the local branch. Otherwise local images would come back with no id when read. I am keeping the position keys, because other code probably still indexes by them. Whatever reads "dynamic_id" still needs a look to match the stored type. A test should check that every entry, remote and local, carries the id of its own dynamic.